When ImageManager is reset (state set back to 0, decode queue cleared, image groups handled), a decode that is already running on DecodeTask keeps going against its entry. Meanwhile the reset path can hand that entry's buffer back to the pool while the decoder is still writing into it. Another image can then pick up the buffer and get its pixels overwritten, which shows up as corrupted or mixed images. Reset should not complete until any in-flight decode has finished, so that no buffer returns to the pool while it is being filled.

Today DecodeTask.run takes the task's own lock only long enough to pop the head of the FIFO queue. It then calls decodeImage outside every lock and sets info.state to RunOk or RunErr. clearQueue takes the same task lock and empties the list. So when the manager resets under its own monitor, it drops only the pending entries. A decode that has already dequeued its ImageInfo keeps writing into that entry's buffer. The existing comment at the reset site says so outright. Whatever comes after clearQueue in reset can probably release buffers for the image groups, and one of them may be the buffer the running decoder is still filling.

The fix is to make clearQueue wait for a running decode. I can't simply widen the existing synchronized(this) to cover decodeImage. That lock also guards enqueueing, so producers would stall behind a whole decode. I'll add a separate private final lock object, decoding. run holds it for the whole dequeue-and-decode cycle, and clearQueue takes it before the queue lock. The lock order is the same in both places, decoding first and then the task lock, so the two cannot deadlock against each other. clearQueue is called while the manager's lock is held, though. If decodeImage, notifyError or anything else on the decode path ever takes the manager's lock, reset would deadlock: reset would hold the manager lock and wait on decoding, while the decoder would hold decoding and wait on the manager lock. I need to check the decodeImage and notifyError paths for that before relying on this.

On edge cases: the early return in the Throwable catch still releases decoding, because it leaves the synchronized block. When the queue is empty, run takes and releases the lock at almost no cost. After clearQueue returns, a decode that was in flight has fully finished and set its state. Any entry still pending has been discarded. Both comments should be updated to describe the new guarantee.

A test should start a decode that blocks partway through on a latch, call reset from another thread, and check that reset doesn't return until the decode is released. It should also confirm that the buffer goes back to the pool only after the decode finishes, and that pending entries are never decoded.